The verify flow in VerifyInvoker still builds its request chain on placeholder wrapper classes (ApiRequest, ObservableDispatch) rather than the RxJava 2 operators the rest of the codebase is moving to. It should compose with standard io.reactivex observables, so the migration stays consistent and the mixed types stop colliding.

Right now VerifyInvoker wraps the request in an ObservableDispatch together with a CallbackDispatcher around the error handler, then wraps that in an ApiRequest with a JsonConverter that feeds VerifyResultHandler. By the comment, the error step turns a failure into a response with status Int.MIN_VALUE, and the result handler then skips it. So the wrappers do two jobs: map an error to a fallback value, then map the result. Those are exactly ObservableOnErrorReturn and ObservableMap, so I swap in those classes and their imports and keep the constructor arguments the same. I do not rewrite this as fluent onErrorReturn/map calls, so the shape matches the other call sites being moved to ObservableMap.

The dispatcher and converter have to implement io.reactivex.functions.Function for this to compile. That probably means checking that CallbackDispatcher and JsonConverter are migrated as well. A test should check that a failing request still ends in VerifyResultHandler seeing the Int.MIN_VALUE status and skipping it. It should also check that a good response still gets converted and handled.